The save-for-later list adapter sets view visibility with bare numbers, 0 and 8, all through its bind logic. Anyone reading it has to remember that 0 means visible and 8 means gone before they can follow which rows appear for out-of-stock items, prime products or discounted prices. Other adapters in the app are being brought into line on this. I want the fixed show/hide calls in this adapter to say plainly whether a view is visible or gone, with exactly the same on-screen behaviour as today.

The bind code in this adapter makes several fixed show/hide decisions with integer literals. When a stock message applies, it fills deliveryText with the right string, shows it with 0, and hides titleText with 8. Otherwise it does the reverse. For a prime product it hides reviewText and oldPriceText. Otherwise it shows reviewText and sets oldPriceText from whether the manufacturer name is empty. The savings block, made of rootLayout and subtitleText, is shown only when the selling price is above zero and the MRP is strictly greater than the selling price. In every other case ratingText is shown instead. All of this works. The problem is only that 0 and 8 hide the intent, so each branch takes a mental lookup to check.

The fix is to use the framework's named constants, View.VISIBLE and View.GONE, in place of 0 and 8 in these direct calls. Their values are exactly those literals, so nothing changes at runtime. I'm not moving the visibility choices into a helper or into the layout, although the repeated show-one-hide-other pairs might suggest it. That would change structure and risk changing behaviour, and it would make this adapter look different from the others that are getting the same literal-for-constant treatment. A plain substitution is easy to review next to theirs.

A few spots keep literals for now. These are the ternaries on oldPriceText (manufacturer name empty → 8 else 0) and on badgeImage (isRxRequired → 0 else 8). The sibling adapters also leave their ternary forms alone in this pass, so I'm keeping the scope to the direct calls and leaving those for a separate sweep. The setPaintFlags call that ORs in 16 on footerText is a different kind of magic number and is also out of scope. It is worth a note, though, since it is the same readability issue.

The one thing that has to change alongside this is the imports. The new references need android.view.View. One of the other adapters had to add that import for the same edit, so I need to check whether this file already imports View and add it if it doesn't. Otherwise it won't compile. Nothing outside the file needs to change, because the method signatures and the resulting visibility values are the same.

Since behaviour is meant to be the same, a test should pin the visibility outcome of each branch so that a slip, such as swapping VISIBLE and GONE, is caught. With a stock message, deliveryText should be visible and titleText gone, and the reverse without one. For a prime product, reviewText and oldPriceText should be gone. For a non-prime product, reviewText should be visible. With a selling price of 80 against an MRP of 100, rootLayout and subtitleText should be visible and ratingText gone. With a zero selling price, or a selling price equal to the MRP, ratingText should be visible and the other two gone.